The Store Info screen and the store drop-down on Home both show store details from the cached store home data. The Store Info screen already asks Store/StoreGetDetail for the store's details, but it only hides the loading dialog when the answer comes back and then discards it. As a result, opening hours never appear, and the name, address, phone and email can be stale. Both places should show what Store/StoreGetDetail returns, including opening hours, and should render it the same way. Tapping the phone or the call button should still open the dialler.

Right now `StoreInfoActivity` inflates `activity_screen_detail` and fills it in `onCreate` from `RealmUitlity.getSavedStoreHomeResponse()`. The store name goes into `tv_detail_title`, and a comma-joined address goes into `tv_detail_subtitle`. The formatted phone and the email are joined by a newline into `tv_detail_body`. When there is a phone, `btn_detail_action` becomes a "call store" button that fires an `ACTION_DIAL` intent. After that it registers with `StoreInfoObserver` and `ErrorObserver` and shows the progress dialog. Its `update` only hides that dialog, so whatever the detail call delivers never reaches the screen. The cached store home has no opening hours, which is why the hours are missing everywhere.

The fix is to make the Store/StoreGetDetail answer the source for this screen and drop the Realm read. In `update` I keep hiding the dialog for any callback. Then, only when the observable is `StoreInfoObserver` and `arg` is not null, I cast `arg` to `StoreInfoResponse` and render it. `o` and `arg` have to become final because the `Runnable` captures them. An `ErrorObserver` callback just clears the dialog and leaves the screen unfilled. That matches today's behaviour on failure, apart from the cached fallback going away.

`StoreDropDown` has its own copy of the same address-building and phone/email logic. It also applies `AppConstants.isStoreEmailVisibile`, which the info screen ignores. Rather than fix the two copies separately, I'm adding a small `StoreDetails` helper in the StoreInfo package. Its `show` fills shared views (`tv_store_name`, `tv_store_address`, `tv_store_phone`, `tv_store_email`, `tv_store_hours`) and hides each one except the name whose text is empty. It builds the hours as one line per day in the form "day: open - close". Its `dial` strips the phone formatting and opens the dialler. The drop-down then subscribes to `StoreInfoObserver` and calls `makeStoreInfoRequest` itself. Once this is done the info screen also honours the email-visibility flag, which I think is the intended behaviour.

This means the info screen needs a new layout, `activity_store_info`, which holds those shared store views plus the toolbar views it already looks up and `btn_detail_action` for the call button. The drop-down layout needs the same view ids in place of its `tv_drop_store_*` views. Both files can then lose their `Intent` and `Uri` imports and their `RealmUitlity` imports. I still need to check that `onDestroy` removes both observers on the info screen, and that the drop-down removes itself as well, because both now live on the same shared `StoreInfoObserver`. I also need to check that `StoreInfoResponse` exposes the getters the helper uses, including `getListStoreHours` and the `StoreHours` day, open and close fields.

A few edge cases need care. A null hours list must produce an empty string, so the hours view is hidden instead of throwing. An empty phone must hide both the phone text and the call button; the button starts hidden and only becomes visible when there is a phone. Address parts that are empty are skipped so there are no stray commas. Because rendering now waits for the network, the screen is blank until the answer arrives, and that is acceptable with the dialog showing.

A Robolectric test from the launcher should pin this down. Open Store Info from the side menu and, separately, the Home drop-down. Feed a StoreGetDetail answer with hours. Assert that the name, joined address, formatted phone and hours text appear. Assert that email is shown or hidden according to the flag. Assert that tapping the call button or the phone text starts an `ACTION_DIAL` intent with the unformatted number.